In the monthly chart, a day's exercise marker for index 2 picks its row by looking only at index 1. When index 0 has no exercise but index 1 does, index 2 is pushed to the top row and leaves a gap. Markers should stack without empty rows.

Right now, in MonthlyChartView, the index 2 marker goes to top1 (the middle row, per the comment) when getExerciseData()[1] is not positive, and to top2 otherwise. The comment says plainly that only index 1 decides the row. The earlier placement for indices 0 and 1 is above this point, and I still need to read it. It probably fills rows in order, so when index 0 is empty, index 1 likely takes the row that index 0 would normally use. In that case index 2 jumps a row too far, and the middle row is left empty.

The fix I want is small. Index 2 stays on the middle row when either index 0 or index 1 is not positive, and moves to the top only when both are positive. I also update the comment to match. I am not reworking the whole layout into a running row counter, because the existing structure hard-codes each case. A test should cover index 2 when index 0 is zero and index 1 is positive, so that it lands on top1. It should also cover the case where both are positive, so that it lands on top2.